When a feedback transaction ID is queued for logout handling, it is sometimes wrongly skipped. This happens if the stored comma-separated list already holds a longer ID that contains it as a substring. Every distinct transaction ID should be recorded so that no feedback transaction is lost.

The stored value under FEEDBACK_TRANSACTIONS_LOGOUT is a comma-joined list of transaction IDs. Today, if that value is non-empty, the code appends the new ID only when the raw string does not contain it. That check is a plain substring test. An ID like "12" counts as present when the list holds "123" or "4127", so it is never added. The duplicate check needs to compare whole entries, not substrings.

I'll wrap both the stored list and the candidate in commas before testing containment. ",12," can then only match a complete entry, including the first and last ones. That keeps the one-line shape and avoids splitting and rebuilding a collection. The empty-list branch and the concatThreeStrings append stay as they are.

A test should cover several cases. A shorter ID that is a substring of a stored ID must still get appended. An exact duplicate, whether first, middle or last in the list, must not be appended. A single-entry list should behave the same way.